CrashHandler misbehaves when it is initialised more than once or when there is no system handler, as in JVM tests where each test builds a new Application. A second init records the handler itself as the next handler, and with no previous handler the chained call throws. Crash logging should work in both cases, and the log test should exercise the handler the application really installs.

Right now CrashHandler.init always saves whatever Thread.getDefaultUncaughtExceptionHandler returns into mDefaultHandler, then installs itself. If the application initialises it again, which probably happens once per test in LogTest because each test creates a new Application, mDefaultHandler becomes the same singleton. Its uncaughtException would then call back into itself and save the log again without end. On a plain JVM there may be no default handler at all, so mDefaultHandler is null and the final call throws a NullPointerException. The test works around both problems by installing a fake system handler, calling init by hand, and restoring the handler afterwards.

I'll fix this in the handler rather than keep the test workaround. init should skip recording the previous handler when that handler is already this instance. uncaughtException should only pass the error on when mDefaultHandler is not null. The test can then take the default handler that MyBaseApplication installs, assert that it is a CrashHandler, and throw "boom" through it. The existing upload assertions then confirm that the stack trace is queued and sent with the next feedback log. The ArrayList and List imports become unused and can go.